The list adapters' method for reloading their data is called `resfsh`, which is a misspelling of "refresh". Every screen that shows a list calls it, so the typo is repeated across the app. This makes the code harder to read and search. The method should be spelled `refresh` everywhere it is defined and called, and list behaviour should not change.

In this fragment the handler calls `fileInfo.resfsh(m_StrategyInfo_list)` in four places. On the first load it builds a `StrategyFileInfo`, calls it, attaches the adapter to the `GeelyListView`, and sets `isInit`. The refresh branch calls it only when `fileInfo` is not null. `PUSH_MESSAGE` calls it after swapping in `puth_list`. The misspelled name is the only issue. The name `puth_list` looks like a typo too, but it is a local field, and renaming it would widen the change for no gain.

A plain rename only compiles if it is complete. The method is probably declared in a shared base class or interface behind `StrategyFileInfo`, `BankCardFileInfo`, `InteractiveFileInfo`, `AppointmentFileInfo`, `DetailFileInfo`, `FansFileInfo` and the private-product adapter. That declaration and every override need to change together with all callers, including the Genius fragment and the user and financial activities. I would not keep a deprecated `resfsh` alias, since nothing outside the app calls it. The call sites keep their ordering and their null guards unchanged. There is no new logic to test, so a successful build plus a quick check that each list still loads and refreshes is enough.